In the qualification adapter, the loop that copies an updated picture path onto the matching item uses underscore-prefixed names like `_bean` and `_exampleType1`. These are hard to tell apart and read. Rename them descriptively so the matching logic is clear, with behavior unchanged.

The loop walks `mData` and pulls each entry's `QualificationItemBean`, skipping nulls. It compares that bean's example type with the incoming `bean`'s example type, unboxing both only after null checks. On the first match it copies the picture path, calls `notifyItemChanged` with the position offset by `getHeaderLayoutCount()`, and returns. The problem is naming. `_bean` sits next to `bean`, and `_exampleType` next to `_exampleType1`, so a reader can easily mix up which value is the list item and which is the update.

I rename them to `item`, `itemExampleType` and `updatedExampleType` and leave the logic alone. That keeps the null guards, the explicit `intValue()` comparison that avoids Integer identity comparison, the header offset and the early return. These are local variables inside the method, so nothing outside it needs to change. A test, if one exists, should still check that only the first item with a matching example type gets the new path and the notify, and that null items or null types are skipped.